The splash logic lives in a class named SplashActivity, but it is not an Activity. It extends BaseController and is hosted by ActivitySplash. The name misleads readers, and it is easily confused with the real activity. The class should be named for what it is, a controller.

Right now ActivitySplash, which is a ControllerHost, builds a SplashActivity in onCreate, attaches the result of installSplashScreen to it, and returns it from getController. SplashActivity takes an AppCompatActivity and extends BaseController, so it is plainly a controller that the activity owns. The "Activity" suffix suggests it is an Android component in its own right. Sitting next to ActivitySplash, that makes the relationship hard to follow. Renaming it to SplashController matches its base class and its role.

This is a pure rename with no change in behaviour. The class declaration changes, and in ActivitySplash the import, the field type and the constructor call all switch to SplashController. The ordering stays the same: the controller is still built and given the splash handle before super.onCreate. Any other references to SplashActivity still need a look so that nothing breaks, including other imports, docs, and reflection or manifest-style string references, though a controller probably isn't registered anywhere. A clean build is the main check.